The old chat screen misbehaves in several ways. When a new intent arrives for a different friend, the header still shows the previous friend's name and the chat session stays pointed at the old opponent. Messages whose text or sender name contains an underscore are split wrongly, which breaks parsing and delivery bookkeeping. Push notifications also go to a stray user with id 1. A "user not logged" failure shows a second, generic error dialog on top of the specific one. Stored messages carry a mistyped "dateSent" field name. All of these should behave correctly.

In ChatActivityOld, the new-intent handler reads the new friend's id and name into `friend` and calls showAll(). It does not update friendLabel, and it leaves myChatController talking to whoever the screen opened with. Replies typed after switching friends would go to the wrong XMPP address. I'll set the label from friend.getFullName(), destroy the controller, and start a new chat with the friend's JID, built the same way the rest of this class builds it. Restarting is simpler than trying to retarget a live controller, and it keeps one session per opponent.

Message bodies use the form text_time_sender_name. A plain body.split("_") assumes neither the text nor the name holds an underscore. With a body like "on_my way_1501_..._Avi_B", every index shifts. Then splited[1] is no longer the timestamp, and the Long.valueOf in the delivery update probably throws or matches the wrong note. The service classes are moving to a shared Consts.splitMessage, which is meant to keep underscores inside the text and name. I'll use it both where incoming bodies are parsed and where lastmsg is split to find its seconds timestamp. The existing splited.length < 4 guard stays as it is.

The push path has three separate faults. First, the event's user list adds Integer 1 before the friend's id, so a push always goes to an unrelated account; only the friend should be listed. Second, after a failed createEvent, the 422 branch shows the "user not logged" message, but the generic confirm2lines with result.getErrors() still runs right after it. That second dialog replaces the specific one, so it has to become the else branch. Third, in the custom-object upload, the "dateSent " key has a trailing space. It should match the intended "dateSent" field, the same fix ChatActivity gets.

Tests should pin down four things. An incoming message with underscores in both text and name stores the right text and sender. A 422 failure leaves the "usernotlogged" text as the latest visible message. Switching friends through a new intent updates the label. The push event targets only the friend. ChatActivity is getting the matching new-intent and split fixes, so its tests cover much of the same behaviour.